IdGenerator depends on helpers with unclear names: the idPattern field is typed as q4.f, and generateId joins its prefix and random suffix through TextUtils2.concat. Readers cannot tell what these do. The class should use plain, recognizable library and language constructs, so it is easy to read and needs fewer internal helper dependencies, without changing the generated IDs.

Right now the static initializer compiles a java.util.regex.Pattern for the "compile(...)" null check, then builds idPattern as a q4.f from the empty string. generateId fills ten characters from the 36-symbol alphabet using the SecureRandom and passes the prefix string and the new String to TextUtils2.concat. Both q4.f and TextUtils2 are unclear names. The q4.f constructor takes a string, so it most likely wraps a regex, and TextUtils2.concat most likely just appends. I'll type idPattern as kotlin.text.Regex, which is already on the classpath because of Intrinsics, and replace the concat call with plain string concatenation. This swaps the TextUtils2 import for the Regex import and keeps the behavior the same.

The risk is that q4.f or concat does something beyond what I assume, such as a null check or special handling inside concat. I still need to look at both. I also need to check every caller of idPattern for q4.f-specific methods and update them to the Regex API. A test should pin the output shape: the prefix string followed by ten characters drawn only from 0-9a-z.